Two video tests each walk the same path by hand: they open article adaptation from the tools tab, enter text, press adapt and wait for the next screen. That duplicated setup makes the tests harder to read and to keep in step. The test base should offer this path once so every test can reuse it.

Today adaptsAnArticle in VideoJobsTest and anAdaptationAnsweredWithoutDataCanBeMadeAgain in VideoRulesTest repeat the same steps. Each one taps tools().mDataBinding.toolCardLayout, gets the ArticleAdaptedActivity through next(main, ...), sets binding.articleEdit, taps binding.adaptButton, and then awaits until shadowOf(input).peekNextStartedActivity() is non-null. VideoTestBase already holds tap, next, await, tools() and the main field, so a helper that takes the article text and returns the input activity belongs there. Returning the activity matters because both callers go on to call next(input, ArticleAdaptationGenerateResultActivity.class). The helper stops at the await and does not resolve the result screen. That leaves the rules test free to point RetrofitClient at its stub server after the tap and before it reads the result.

VideoTestBase needs an import for ArticleAdaptedActivity. I am also pulling the repeated inline HttpServer setup in VideoRulesTest into a static helper that serves fixed JSON. No new test is needed. The two existing tests have to keep passing and keep behaving the same way.